The account screens call the presenter through an interface whose method names say the opposite of what the calls do. "showOrderStatus" loads the wishlist, "hideOrderSection" reloads wishlist and history, "refreshCartBadge" deletes the user, "showLoginPrompt" checks for an app update. Reading the account tab's lifecycle code is misleading, and its comments describe wallets and settings that the code never touches. I want every request the account, settings and about screens make of the presenter to be named for what it actually loads or changes, with comments that match. No behaviour should change.

Today the account fragment talks to the presenter through AccountSecondaryView, and almost every member name is a view-style action that does not match the presenter body. In the fragment, onResume calls showWishlist and openSettings when logged in, then refreshWallet and hideOrderSection every time. In the presenter, refreshWallet is the body that calls getMessageCount, showEmptyOrders fetches the browse history list, onRefreshAccount fetches the "AMS" ad code, and setBannerVisible(boolean) pages recommended goods using recommendPage. The comments in the fragment were written from the names, so they describe a wallet and settings refresh that does not happen. The interface's own doc comment admits the names are view actions on a presenter contract.

The fix is a pure rename. Each member gets a name for the request it issues: loadWishlistAndHistory, checkMemberLevelUp, loadUserCapital, deleteUser, loadMessageCount, loadCountryList, loadRecommendGoods(boolean refresh), changeLanguage(int langId), resetCountry(CountryConfigBean), loadBrowseHistory, checkAppUpdate, loadAds(String code), loadWishlist, loadOrderCount and loadServiceAds. I considered leaving the interface alone and only correcting comments at the call sites, or adding well-named wrappers that delegate to the old methods. Both keep the misleading names in the contract, and every new reader would still trip over them. Renaming the interface, the presenter overrides and the callers together is cleaner. The interface still extends BasePresenter.PresenterContract. Only the doc comment changes, to say these are requests whose answers return through AccountView.

One ordering hazard is resetCountry. The old interface already has a no-argument resetCountry(), which probably loads the country list, while showCountry(CountryConfigBean) is the one that actually resets the country. I have to rename the no-arg method to loadCountryList before giving showCountry the name resetCountry, or the overloads get confused mid-edit. Similarly, setUnreadBadge's int parameter is not a badge count but a language id, so its parameter becomes langId. The setBannerVisible parameter becomes refresh, matching the presenter's use of it to reset recommendPage to 1.

Call sites outside the fragment need the same treatment. ActivitySetting's delete-account click becomes deleteUser, and ActivityAbout's version click becomes checkAppUpdate. That click's comment already says the answer returns through showAppUpdate. In the presenter, comments that mention the zip in setUnreadBadge, or the zip in hideOrderSection, have to name changeLanguage and loadWishlistAndHistory instead. In the fragment I rewrite the onResume comment: the message count and the wishlist/history section refresh every resume, and the order count and user capital refresh only when logged in. The onCountryConfigChanged comment changes to say the country is reset only when the code differs, while service ads and recommendations reload either way.

Edge cases are about preserving behaviour, not adding any. The wishlist refresh receiver must still act only when tab position 0 is selected. refreshAccountIfLoggedIn must still guard on hasRefreshedAccount. The ACCADA/ACCADB choice based on getMyAdverbAb must stay identical. onLoadMoreRecommend must still pass false so paging continues rather than resetting. bindData keeps the same set of calls, and onUserInfoChanged and onCountryConfigChanged keep their calls in the same sequence. I should also search the rest of the project for other implementers or callers of AccountSecondaryView before I am done.

A test should pin down the mapping between lifecycle events and the requests made. onResume when logged out should trigger only the message count and wishlist/history loads. When logged in, the order count and user capital loads come first. The tab listener should call loadWishlist for position 0 and loadBrowseHistory for position 1, except on the first tab load. Load-more should request recommendations without a refresh.